The adapter classes name their LayoutInflater field with misspellings: "inflter" in the wallpaper grid adapter and "infalter" in several tool adapters. This makes the code harder to search and read. Every adapter should use the correctly spelled name consistently, and behaviour should not change.

In the wallpaper activity, the inner CustomGrid adapter keeps its LayoutInflater in a field called inflter. It sets it from LayoutInflater.from in the constructor and uses it in getView to inflate wallpaperapplyitem. The tool adapters carry a different misspelling, infalter, and follow the same pattern: set it from getSystemService("layout_inflater") and inflate in getView. These are purely naming defects. I'll rename the field to inflater everywhere instead of only fixing one class, so a search for the word finds them all. Where a class declares the field, assigns it and reads it, all three uses must change together.

The one public case is Tool_AdapterKeyboard, where the field is public static. Other code might reference Tool_AdapterKeyboard.infalter, so I still need to search the project for outside references before renaming it. No test pins behaviour here. A clean compile is the real check that no reference to the old names remains.